MainViewModel, together with ConfigRepo and SettingsViewModel, takes its persisted state as a StateHolder, while other parts such as StateResolver already work against LocalStore. These consumers should receive LocalStore, so that one store type is handed around and the view models fit the rest of the code.

Right now MainViewModel declares its stateHolder field and constructor parameter as StateHolder, as do ConfigRepo and SettingsViewModel. StateResolver already takes its settings as a LocalStore. That means whatever builds these objects has to provide two different types for what is probably the same persisted settings. I am going to retype the field and the parameter as LocalStore in all three classes. I am keeping the name stateHolder, so the constructor bodies and every caller that reads the field by name stay as they are. The only thing that changes is the type they receive.

Next, I still need to check that every member these classes call on stateHolder really exists on LocalStore. That check also covers code that reaches the field from outside the class, because it is public. The providers or factories that construct these view models have to pass a LocalStore. StateResolver picks up an extra constructor for those providers. A test should build MainViewModel and the other classes with a LocalStore and confirm they compile and read settings the same way as before.